The search tests for the style-13 spot screen open the search activity twice. The first test checks that a tag word is found and highlighted in red. The second repeats the same "音乐" search before it checks whole-text sending and instant clearing. This duplicates setup and slows the suite. Both checks should run in one pass, with the same coverage.

Today searchFindsTheTagsSpotsByWordInRed opens the search, types "音乐", waits until count(search) is above zero, asserts exactly one result, and checks that the title's ForegroundColorSpan is Color.RED over the matched "音乐". Then searchSendsTheWholeTextAndEmptyTextClearsAtOnce calls openSearch() again, types the same word, and waits for count == 1. Only after that does it move on to "音乐&", expecting zero results, and back. Its opening half is already covered by the first test, so it pays a second openSearch() and wait for no new information.

I will merge the second test into the first. The EditText becomes a local variable in place of the inline cast, so it can be typed into again. After the red-span assertions I continue with the "音乐&" step and the rest of the original second test, with a short comment on what it checks. The steps keep their order. The count of 1 is already asserted before the span check, so the later steps start from the same state the second test had. The tradeoff is that a failure in the span check now hides the clearing checks.